In the order message list fragment, marking a message read or deleting it can affect the wrong row. If the list changes while the server request is pending (a refresh, another delete, new data loaded), the success callback looks up the item again by the old position. It then updates, notifies or removes whatever now sits there. The read or delete should apply only to the message the user acted on, and do nothing to the list if that message is gone.

Right now `itemRead` and `itemDelete` capture the `position` index and use it in the success callbacks of `orderMsgRead` and `delOrderMsg`. `itemRead` calls `adapter.getData().get(position)` to set `isRead`, calls `newMsgRead` with that entry's mongoId and category, and then `notifyItemChanged(position)`. `itemDelete` calls `adapter.remove(position)`. The network call is asynchronous, so by the time it returns the adapter's data may have shifted or been replaced. An index that was correct at click time can then point at a different message or be past the end. The result is the wrong row marked read, the wrong message reported to `MessageManager`, the wrong row removed, or a possible out-of-bounds error.

My fix is to resolve the `SendOrderMessageInfo` once, before the request, and keep the object reference in the callback. For read, the state update and the `newMsgRead` call go to that object directly, which is correct even if it has left the list. For the UI, I look up its current index with `indexOf` and only notify or remove when the index is 0 or greater. I considered re-checking the mongoId at `position`, but that still misses items that have moved. `indexOf` works by reference as long as the model doesn't override `equals`, which I should confirm. `resetEmptyLinear()` still runs after a delete either way. A test should reorder or refresh the list before the callback fires and check that the right item changes. It should also check that a removed item causes no adapter call.